SearchSuggestionsV2Query wraps its response adapter through `Adapters.b(...)`. That is an unclear, single-letter entry point on an `Adapters` holder. It should use Apollo's named public API for building an object adapter so the operation stays readable and matches the other generated operations.

Right now `adapter()` returns `Adapters.b(SearchSuggestionsV2Query_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The name `b` says nothing about what it does. The other operations and variables adapters in the project use the same pattern, alongside things like `writer.z(...)`, `Adapters.a` and `.b()` on the field builder. I'm moving this one to the `obj()` extension from `com.apollographql.apollo3.api`, which is the documented way to turn a response adapter into an `ObjectAdapter`. I'm writing the receiver in parentheses so it reads the same as its siblings. The return type `ObjectAdapter<Data>` stays, and so does everything else in the file.

The `Adapters` import goes away and the `obj` import replaces it. The rest of the project, such as SearchTotalCountV2Query and the rewards and learning-path queries, gets the same treatment in step. The `rootField()` builder here probably still needs a check for similar unclear calls. A test should run a sample JSON response through `adapter().fromJson` and confirm the `Data` it produces is the same as before.